When images are loaded with two RoundedCornersTransformation objects that use different corner radii, each image should be rounded with the radius it was created with. Right now one radius can end up applied to another image. Each transformation must keep its own radius.

The radius is held in a static field. Every instance therefore shares it, so each time the constructor sets it (probably after converting radiusDp using the context), it overwrites the value for every instance that already exists. If one screen builds a transformation with a small radius and another builds one with a large radius, whichever was built last decides the rounding for both. Glide can run transforms on background threads, so which image gets which value is not predictable.

The fix is to make radius an instance field. applyRoundCorners is static and reads radius, so it has to become an instance method too. It is private, so I expect no outside callers, but I still need to check that nothing calls it statically. I should also check whether getId, or whatever cache key this class produces, includes the radius, so that cached results for different radii don't collide. A test should create two instances with different radiusDp values and confirm that each one produces corners of its own radius, regardless of which instance was created first.